In the Ivy report detail screen, a student with a mastery status of exactly 100 shows up under both "Adequate Mastery" and "Complete Mastery". Each student should land in exactly one category: Adequate should cover 90 up to but not including 100, and Complete should cover 100.

The filter in IvyReportDetailPresenter picks students based on the screen title. The "Adequate Mastery" branch keeps anyone with masteryStatus at or above 90.0, and the "Complete Mastery" branch keeps anyone at exactly 100.0. A student at 100 therefore matches both, and the comment above the filter even calls out that overlap. The fix is to give Adequate an upper bound, excluding 100.0, so that Adequate and Complete become disjoint. I'm leaving the Complete branch alone rather than widening it to cover values above 100. Inadequate and the -1 fallback are also unchanged. The null handling stays as it is: every branch except Complete still force-unwraps masteryStatus. I'll rewrite the comment so it matches the new bounds.

A test should pin down four cases. A student at 100.0 appears only under Complete. One at 90.0 and one at 99.9 appear under Adequate. One at 89.9 falls under Inadequate. Whatever computes the counts for the summary view should probably be checked for the same overlap.